When a user searches a chat's records and taps a result, the chat screen opens but always shows only the newest messages. The tapped message is not brought into view, and if it is older than the first loaded page the user has to scroll back and hunt for it. Opening a chat from a record should jump straight to the chosen message.

Right now ChatActivity calls model.requestData for the current page and then scrollToBottom. The record screens already pass a serialized "dataList" and a "moveToIndex" into the intent, but ChatActivity ignores both extras. My fix is to read the ChatInfo at that index with safe casts and getOrNull, so a missing or odd extra simply does nothing. Then I look it up in model.adapter.data by transactionId, not by position, because the record list's indices don't line up with the chat adapter's. If the message isn't found, I request older pages while the adapter size equals curPage times AppConstant.Chat.QUERY_CHAT_DATA_PAGE_SIZE. Once a page comes back short, there is no more history, so the loop stops instead of spinning. Once found, I call scrollToIndex.

This relies on requestData filling the adapter synchronously and advancing curPage. I need to check that, otherwise the loop never sees new data. A test should open a record that is more than one page back and assert it is in view. It should also check that a transactionId which doesn't exist stops the loop.